The account item layout cannot be built because the size helpers it depends on are incomplete. Only fill-width and width are exposed under the names the UI code uses, so height, bounded height and the constant-style fill-max-width name are missing. These are needed to lay out account rows.

SizeModifiers currently exposes fillWidth, which is aliased to Sizes.FILL_MAX_WIDTH, and a width helper that forwards to Sizes.width. The account item content now being wired up, alongside new wrappers for icons, icon buttons, text, spacers and the avatar, probably also needs a fixed height, a min/max bounded height and the fill-max-width modifier under its constant-style name. Those are not exposed today, so that code has nothing to call.

I'll keep the class as a thin forwarding layer, matching the existing width helper and the other wrapper classes. I'll add a FILL_MAX_WIDTH field pointing at the same Sizes.FILL_MAX_WIDTH, and add height and heightIn methods that pass the modifier and floats through to Sizes.height and Sizes.heightIn unchanged. I'm aliasing rather than renaming fillWidth so that BatchPreviewContent keeps working. A test should check that both fill fields are the same instance, and that heightIn passes min and max through in that order.